The leader AP time-management screen misbehaves around loading and failures. Before the record list first arrives, the records field is null, so anything touching it too early can crash. When an update to a single record fails, the row keeps showing the unconfirmed state instead of reverting. Loaded records are also handed to the list and adapter from a background callback. The screen should stay stable and consistent.

Today `records` starts as null and is only assigned inside the `onItems` callback. That callback builds the list, hands it to `adapter.setRecords` and then posts only `notifyListChanged` to the UI thread. So the field and the adapter's data change off the main thread while the RecyclerView may be reading them. Until the first load finishes, any code that reads `records` probably hits a null. I'll initialise the field to an empty `ArrayList`. In `onItems` I'll collect into a local `loaded` list: first the device items, then the DAO rows whose `getFrom()` matches `from`. The swap of `records`, `setRecords` and the notify then all run in one `runOnUiThread` block, so the field, the adapter and the view change together on the main thread.

In the per-item update callback, `onError` only calls `super.onError`. Whatever the row shows (probably an optimistic toggle) stays on screen even though the device rejected it. I'll call `handleError(exception)` and then `adapter.notifyItemChanged(position)` on the UI thread so the row rebinds from its data. I still need to check that `handleError` exists in `BaseActivity` and does what the super call did. A test should cover an error during an item update that triggers a rebind of that position, and confirm the list is non-null before the load.